On a user's first visit to the My page, the server has no row for them yet. The app creates that row, but the page then stays blank until the next visit. After a successful creation, the new user should be saved locally and shown straight away.

Today MyFragment builds a user u with the current id and calls getUser. On status 0 it saves u via UserUtil.saveUserToPre and calls showUser. On status 2, meaning no such user, it calls addUser with u, but the callback is empty. The row gets created, yet nothing is stored locally and the labels never update, so a first-time visitor sees nothing.

The simplest fix is to repeat the status-0 handling inside the addUser callback, guarded by code == 0. I'll save the same u and call showUser, which matches the success path. I don't want to re-fetch with getUser, because that adds a round trip and a new failure point. On a non-zero code, the stored user and the labels stay as they are. The comment above the call needs to describe this.

The test should start the fragment, wait until the object id is set, let the UI settle, and then check that userIdTv holds the user id and integralTv reads "积分：0".